The map-tap test helper sends its touch straight to the map view, so it never checks whether anything drawn over the map, such as the car card, would catch that tap first. The helper should tap the screen the way a real finger does, so tests reflect what users actually hit.

Today touchMap looks up content_map, converts the LatLng to a point with the map's projection, and dispatches DOWN and UP events to that view at the point, nudged up by 4 pixels. Because the event goes straight to the map, it bypasses every overlay. A tap that on a real phone would land on the car panel still reaches the map. The test for picking a car by its marker and tapping elsewhere to go back therefore proves less than it should, especially now that the panel's placement (the WrapContentHeightViewPager measuring fix) is being asserted.

I'll dispatch to the window's decor view instead and let the normal hit-testing route the event. The projection gives coordinates in map pixels, so I add the map's getLocationInWindow offset to both x and y. Some tests then have to change: they should pick markers and tap points that lie above the card, like V01 and a screen point at (100, 300). A test should also check that the panel's top sits below the picked marker.